The helper that dials two digits into the discount picker dialog and confirms it lives in the jobs test class. The rules tests have to reach across into that class to use it. Picker-driving should be shared by every test class, so tests stop depending on one another.

Right now `pick(tens, ones)` is a static method on MainActivityJobsTest. It takes the latest AlertDialog, sets the values of `numberPicker1` and `numberPicker2`, clicks the positive button and idles the looper. CalculatorRulesTest calls it as `MainActivityJobsTest.pick(...)`. That couples one test class to another for what is really shared fixture code. Both classes extend AppTestBase, which already holds `latestDialog()` and `idle()`, so the helper belongs there.

I'll move it into AppTestBase unchanged, keeping the same package-private static signature. I'll import DialogInterface and NumberPicker there instead of using fully qualified names. Then I'll delete it from MainActivityJobsTest and change the callers in CalculatorRulesTest to the bare `pick(...)`. While I'm in that file, I'll also tidy the fully qualified Spinner cast into an import. Any other callers of the old qualified name probably need the same update, so I'll search for them. The behaviour doesn't change, so the existing picker tests are the check, for example the one that reads the digits back and checks that 0 means no discount.